The fretboard figure no longer builds against Draw2D 3.2, the version we have to ship on. It relies on calls that 3.2 does not have. These include a precise rectangle made directly from four doubles, accessor methods for its precise coordinates, and a single Graphics call that fills and outlines a rectangle or rounded rectangle. It also imports the diagnostics switches from a package that is not available. I want the figure to compile and paint the same board, frets, edges and strings on 3.2, with the same geometry and the same fill and outline behaviour.

Today the figure works entirely through PrecisionRectangle's newer API. It builds rectangles with the four-double constructor in several places: the final background fill, the edge blocks, the horizontal and vertical fret bars, and the string rectangles. It reads preciseX(), preciseY(), preciseWidth() and preciseHeight() as methods, and writes through setPreciseX and the related setters. It paints with graphics.drawFillRectangle and graphics.drawFillRoundRectangle. In Draw2D 3.2 the precise values are public fields, there is no four-double constructor, and Graphics has no combined fill-and-draw call, so none of this compiles. The Diagnostics import also points at app.diagram.core.platform. The class now lives in app.dot.core.util, so that import has to move.

Reading the precise values is the easy part. Every preciseX() and its siblings becomes a plain field read: preciseX, preciseY, preciseWidth and preciseHeight. That covers getMargin, computeFretStep, getFretPosition, getBorderGap, getStringSpacing, isHorizontal, and the arc diameters d computed from the fret bar's width or height. For writing, I use the setX, setY, setWidth and setHeight overloads that take a double. The 3.2 helper that builds the rectangle uses those same calls, so they are there. They probably keep the integer fields in step too, which matters because the string-outline code later reads s.x, s.y, s.width and s.height for its drawLine calls.

For building rectangles and for the combined paint calls, I want one small package-private helper in the figures package. I don't want the default constructor plus four setters repeated at every site. The same gap shows up in other figures, so a shared helper keeps them consistent. I considered subclassing PrecisionRectangle to bring back a four-value constructor. That adds a type that leaks into signatures, while a static factory returning a plain PrecisionRectangle leaves every method signature as it is. The new Diagnostics class is a simple holder of two static flags, so nothing here beyond the import depends on its shape.

The combined paint is fillRectangle followed by drawRectangle, and fillRoundRectangle followed by drawRoundRectangle with the same arcs. The fill uses the background colour and the outline the foreground. Filling first means the outline lands on top, which is the natural reading of "draw-fill". In the final background pass the code sets the foreground to the background colour first, so the fill and the outline come out in one colour and the result matches a plain filled rectangle. The nut, and any fret when roundedFrets is off, still gets the square form. highlightAll still adds the rounded form over it, and the other frets get only the rounded form.

I leave the existing arithmetic alone. The integer division in getLineWidth()/2 stays, as does the division by zero when fretCount is 0 or stringCount is 1. isHorizontal's default branch still copies getBounds() through the Rectangle-taking constructor, which 3.2 has. The order of the offset0, offset1 and g*factor adjustments in the final fill must stay the same, because with highlightAll set the second block reads the values the first block just updated.

A test should build the figure with known bounds, for example the 260-by-130 board the comments use. It should check that getMargin, computeFretStep, getBorderGap and getStringSpacing return what the comments state. Then, with a recording Graphics, it should check that each fret and the background produce a fill followed by an outline over the same rectangle. The nut should get no rounded call unless highlightAll is set. A second check should confirm that setting precise values leaves the integer fields matching, since the string lines depend on them.